Chat bubble views have no way to tell the host app about some taps and voice-message events. Tapping an order card or a sender's avatar does nothing the app can react to. The app also can't fetch a received voice file or record that a voice message was listened to. The host should be able to handle all of these.

The IChatViewCallback<T> interface is how bubble views reach the host app. Right now it covers things like user identity and the single-chat avatar. It has nothing for an order card tap, an avatar tap, downloading a received voice or other file, or marking a voice message as played. So the views have nothing to call for those actions. The fix is to add four methods to the interface. onOrderClick and onUserAvatarClick take the generic T, like the existing callbacks. downLoadMsg and markAudioMsgPlayed take IChatMsg, because the audio views probably handle messages as IChatMsg.

Putting these on the callback keeps networking and navigation in the host, which I prefer over handling them inside the views. Every implementer of IChatViewCallback now has to implement all four methods, so those classes still need a look. The bubble views also need to actually call these methods. A test should check that each tap or play event calls the matching method with the right message.